The delete-confirmation dialog in the parcel result adapter names its callback parameters dialog1 and dialog12. The names say nothing, and dialog12 reads like a typo. Related code elsewhere has similar problems, such as a view model field called listener and a rate-dialog setup method called configureLogging. These names should read clearly, with no change in behaviour.

In the adapter, the delete dialog's positive and negative buttons each get a lambda that forwards to a helper, onDeleteConfirmed or onDeleteCancelled. The lambda parameters are named dialog1 and dialog12, and the helpers reuse those names in their signatures. Why the names look like this is unclear. Each lambda is its own scope, so both can take the plain name dialog without a clash. The helpers' parameters can become dialog too. That fits the DialogInterface type and leaves which and the argument order as they are. Neither helper uses the dialog parameter, so renaming it cannot change behaviour. onDeleteConfirmed keeps reading holder.getAdapterPosition() when the user confirms, and onDeleteCancelled stays empty.

I could drop the unused parameters or turn the cancel handler into a null listener. That would be a behavioural tidy-up, though, not a rename, so I leave both alone. Alongside this I am renaming HistoryAdapter's listener field and constructor argument to viewModel. I am also renaming App's configureLogging to configureRateDialog, because all it does is set the RateFeedbackDialog limit. Every call site has to follow each rename. No test should need to change. The existing delete and cancel paths should still pass as they are.